The scan line animation on the QR scan screen is never actually stopped. Turning it off, or turning it on again, starts another endless animator while the earlier ones keep running. After a scan result, the line should stop moving. Repeated toggles should leave exactly one animation running rather than piling up background animators that fight over the view.

Right now setScanLineAnimation builds a fresh ValueAnimator every time it is called. The animator repeats forever (repeat count -1, REVERSE mode) and runs either 0→1 or 1→0. When the result handling calls setScanLineAnimation(false) to stop the line, it only starts a second infinite animator running the other way. Nothing ever holds the first animator, so nothing can cancel it. Each call leaks another running animator, and they all drive the same line.

I'll keep the current animator in a private scanLineAnimator field. setScanLineAnimation will cancel any existing animator before it creates and stores the new one. At the stop point next to executor.shutdown(), I'll cancel the stored animator directly instead of calling setScanLineAnimation(false), because that call would start yet another loop. I'm choosing cancel over end so the line stays where it is and does not jump to its end value. onDestroy probably needs the same cancel; I still need to check that. A test should confirm that calling setScanLineAnimation twice leaves the first animator not running, and that after a scan result no animator is running.